When the single-line text input layout is set to the "emailAddress" or "password" input type, the edit field does not act like a normal text field. Its input type carries only a variation, or a flag plus a variation, with no input class. Keyboards may then fail to show the email layout, and the password field may not be treated as a password by the system. Both modes should produce a proper text input with the intended variation, just as "textCapWords" already does.

In the `when (inputType)` block, each recognised string replaces the whole `inputType` of the `MyTextInputEditText`. The "textCapWords" branch combines `TYPE_CLASS_TEXT` with its flag. The "emailAddress" branch assigns `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. The "password" branch assigns `TYPE_TEXT_FLAG_NO_SUGGESTIONS or TYPE_TEXT_VARIATION_PASSWORD`. Android reads variations and text flags only together with a class, so both values are incomplete. Class bits of zero mean no class at all. An IME may then ignore the email variation, and the framework may not see the field as a password field. The explicit `PasswordTransformationMethod` probably hid the masking problem but not the keyboard behaviour.

The fix is to OR `TYPE_CLASS_TEXT` into both values, the same way "textCapWords" is built. I keep `TYPE_TEXT_FLAG_NO_SUGGESTIONS` on the password type. I also keep the explicit transformation method, because setting the input type after inflation may not reset it reliably. The "noSuggestion" and "noSuggestionTextCapWords" branches have the same missing class. I am leaving them out of this change because they also use `TYPE_TEXT_VARIATION_FILTER`. They still need a look, ideally in a separate change. "phone" already uses a class and is fine.

A test should inflate the layout with each of the two attribute values. For "emailAddress", it should assert that `inputType and TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT` and that `inputType and TYPE_MASK_VARIATION` equals the email variation. For "password", it should check the same class, the password variation, and the no-suggestions flag. It should also confirm the transformation method is still a `PasswordTransformationMethod`.